When setting an object link on this delivery-information property fails and the set call throws, the native memory allocated for the transport is never released. Memory should be freed on every path, including failures, so repeated errors do not slowly leak native memory.

Right now the setter builds a realm object reference from the value, creates a JvmMemTrackingAllocator, passes allocator.realmObjectTransport(objectReference) into RealmObjectHelper.setValueTransportByKey, and only afterwards calls allocator.free(). If setValueTransportByKey throws, for instance because the object is frozen, invalidated, or the write fails, control never reaches the free call and the allocator's native memory leaks. The comment even assumes the set call always consumes the transport.

I'll wrap the set call in try/finally and free in the finally block, updating the comment to cover the throwing case. The transport still has to stay alive until the call returns, so freeing earlier or building it outside the guarded block isn't an option. A Kotlin `use`-style helper would also work, but only if the allocator type supports that, which I'd need to check. A plain try/finally keeps it simple. The null-value path, where the link is cleared, goes through the same block. A test should force setValueTransportByKey to throw and check that free still runs exactly once, and that the normal path frees once too.